When the server rejects the hold-order request during an order split, the split is still reported as successful, even though nothing is saved locally. A rejected request should make the split fail, so the caller can tell the user the split did not happen.

In OrderSplitInteractorImpl, the flatMap on the split response has two paths. When response.isSuccessful holds, it maps the returned items to OrderDB and links them to the base order's table. When it does not, the else branch emits Single.just(true). So a non-2xx reply looks the same to subscribers as a real split, and the UI probably moves on as if the order was held. The inline comment even says an unsuccessful response "still counts as success."

I'll have the else branch return Single.error<Boolean>(Throwable("hold order failed")), keeping the same subscribeOn/observeOn scheduling. That way the failure reaches the subscriber's error handler. I'll also fix the comment. A successful response with a null or empty items list stays a success, because that behaviour is deliberate. Callers still need a look to make sure their onError path surfaces something sensible. A test should check that an unsuccessful response yields an error and stores nothing, and that a successful response with no items still emits true.